The kotlinx.serialization adapter, KotlinxSerializationAdapter, relies on an unclear helper named `f` in the kotlinx.serialization.json package, with single-letter calls like `f.a` and `f.i`. That helper is probably not part of the library's public API, so the adapter likely fails to compile. The adapter should use the library's ordinary public calls and still turn plain Kotlin values into JSON elements and JSON primitives back into Kotlin values.

Right now `fromJson` wraps each String, Int, Long, Float, Double and Boolean through `f.a(value)`. On the way back, a non-string primitive is resolved by chaining `f.i`, `f.f`, `f.h`, `f.b` and `f.d` with the elvis operator, and the first non-null result wins. The only import for this is `kotlinx.serialization.json.f`. I can't tie that name to anything in the library's documented surface, so the file probably doesn't build against the real dependency. The letters also say nothing about what each call returns.

For the forward direction the public `JsonPrimitive` constructor already has overloads for strings, numbers and booleans, so every scalar branch becomes `JsonPrimitive(value)`. Maps, lists and null keep their existing handling. For the reverse direction I'll use the extension properties `booleanOrNull`, `doubleOrNull`, `floatOrNull`, `intOrNull` and `longOrNull`, imported by name, in that order. The existing comment says the order is significant, so I'm picking one explicit sequence rather than rearranging it. Which letter matched which accessor is my reading, not something the code states.

A consequence to keep in mind: with `doubleOrNull` ahead of `intOrNull`, any primitive that parses as a number comes back as a Double. The int and long steps are reached only if the double parse fails. Tests should pin down the round trip for each scalar type, nested maps and lists, and null. They should also record exactly which Kotlin type `"true"`, `"3"` and `"3.5"` come back as, so any later change to the order is deliberate.